In the city picker, each nation tab lists its cities in pinyin order under letter headers. A city whose initial letter isn't already used by the built-in seed cities, such as 纽卡斯尔 (Newcastle, pinyin "niukasier") under Australia, doesn't get its own "N" header or row in the right place. Every city returned by the server should appear under its own initial, in pinyin order between the existing letters, so users can find and pick it.

The picker test seeds Australia with 吉朗 (J), 墨尔本 (M) and 悉尼 (X), and the list shows a hot-city row first, then one row per city with its initial in R.id.initials. I suspect the grouping or sorting relies on a fixed set of initials or on data the seed happens to cover, rather than deriving each header from the city's own pinyin. So a city under an unseen letter is probably dropped, lumped under a neighbour, or sorted wrongly. I still need to look at how the adapter builds the sections. The fix should take the initial from the first letter of each city's pinyin, uppercased, and order the rows by pinyin. A hard-coded alphabet or hand-kept list would just break again the next time a new letter turns up.

To pin this down, the test inserts a city through server.db.insert into province 12 with pinyin "niukasier", coordinates and hot set to false. It then starts DingweiActivity and removes the city again once the list is built, so the other tests keep their seed data. The assertions check that row 3 carries "N" and starts with 纽卡斯尔, and that row 4 carries "X". The existing J and M rows, the three tabs and the geocoded pick of 吉朗 should stay as they are. Because the new city is not hot, it must not show up in the hot-city group.